Several lists under "mine" misbehave when the server replies successfully but with empty data. A further page of my collection that comes back empty (because the rest was un-collected meanwhile) should leave the list as it is, with no network error. The same goes for paging past the end of my own dynamics. A further page there should be added to the grid rather than redrawing it. The following and fans lists should simply show nothing, with nothing more to load. Separately, recreating the activity that hosts the mine tab leaves duplicate lists behind, and its tab switching then breaks.

The mine tab builds its two lists in MineFragment.onCreate. It creates a new MineDynamicFragment and a new MineVenueFragment every time. It adds both to the activity's fragment manager in mine_fragment_container, hides the venue list and records the dynamic list as mShowFragment. When the activity is recreated, its fragment manager restores the old pair by itself, and onCreate then adds a second pair on top. That leaves two dynamic lists. mShowFragment points at a fragment the user never chose, and the radio buttons end up hiding and showing the wrong instances.

I will add the pair only when savedInstanceState is null, and give each a tag. On a restore I will look both up by tag and take the shown list from whether the venue list is hidden. I could move the pair into the child fragment manager. That change is larger and touches every place that switches between the two lists, which probably all go through the activity's manager today. Tagging the existing transaction keeps the switching code as it is. It also matches what the activity already restores: both lists and which one was visible.

The empty-data replies are the other half. The server can answer a list call with a success message and an empty string as data. I suspect the list screens parse that as if it were an array, fail, and fall into their network-error path, which shows a toast. Or they may treat the reply as a fresh list and clear what is already loaded. I still need to check each handler: the collection list, my own dynamics, the following list and the fans list. In each one, an empty payload should count as "no rows".

The semantics then depend on the kind of request. On a further page, the loaded items stay and nothing more is offered. On a refresh or a first load, the list becomes empty. Which branch applies depends on each screen's own paging state, so I must not reset that state on an empty further page. For my own dynamics, appended items should reach the adapter as an insertion, not a full data-set change. That keeps the grid from jumping while the user scrolls.

There are a few edge cases. The collection reply in the test carries an empty message as well as empty data, so the handler must not rely on a particular message text. The first page of my own dynamics shows nine items, and paging has to be triggered by the grid coming to rest at the end, not only by a fling. Loading more on an empty following list must be a no-op.

The tests should pin each of these down. A collection of ten stays at ten after an empty further page, with no toast. My own dynamics go from nine to ten items on a slow drag, reported as exactly one inserted item, and an empty page after that shows no toast. Empty following and fans lists stay at zero after a load-more. For the mine tab, I host MineFragment in a plain FragmentActivity, recreate it, and tap mine_radio_02. The test then asserts that exactly one MineDynamicFragment exists, and that only the MineFragment itself and the MineVenueFragment are visible.